The login screen tests cover only a wrong password, so most of the behaviour the field team depends on has no guard. Nothing checks that "remember me" skips the form on the next start, that customers land on their own tiles and are always remembered, that empty fields are caught before a request goes out, that an unreachable server gives a clear message, or how the forgot-password change and the SMS verification step behave. Regressions in any of these would lock users out. I want these flows exercised end to end against the fake backend.

Today the login test class has one case. It types bad credentials, checks the "Hatalı Giriş !" toast and confirms that no activity was started. Every other path in LoginActivity is untested. That includes the remembered-login shortcut, the customer branch, client-side validation, network failure, the password-change dialog reached from tvForgotPass, and the hand-off to SMSDogrulamaActivity. These are the paths users actually take every day, and I want them pinned with the same Robolectric plus fake Backend setup that the base AppTestCase already provides.

I'll add a small login helper that starts the activity, fills edtLoginName and edtLoginPass, sets cbHatirlaLogin and clicks btnLogin. I'll also add a startedMain helper that asserts the next started intent targets MainActivity. For remembered staff, I log in with remember on, record backend.requests().size(), then start LoginActivity again. I assert that MainActivity opens with loginType "user", sicilNo "1001" and sevkiyatKod "S01", that the activity is finishing, and that the request count has not moved. The login must come from "loginPrefs" and not from the server. For a customer I pass remember=false on purpose. The next start should still jump to MainActivity with loginType "customer" and hesapKod "120.01.001", and the main screen should show two tiles. A separate case seeds prefRemember, prefUName and prefPassword directly and checks that the form is prefilled.

For validation, an empty name and an empty password each give their own toast, and backend.requests() must stay empty. For failure, I stop the backend and expect the "Kullanıcı bilgileri doğrulanamadı" toast and no navigation. That is more meaningful than mocking an exception, because it goes through the real HTTP client.

The password change lives in a DialogFragment tagged "dialog", and the form sits inside a child fragment. I'll reach it through getChildFragmentManager().getFragments().get(0).requireView() rather than searching the window, since the layout is probably hosted in a pager or container. I'll test the order of validation: old password empty, repeat empty, then mismatch. None of these may hit the backend. A wrong old password and an unknown user should each give their toast and send no POST. The real proof of success is behavioural: after "Şifreniz güncellendi." the old password fails and the new one logs in. That depends on the fake backend actually storing the change, which I still need to confirm.

MDEMIR is the user who goes through SMS. I'll take the code from the last request to /api/mLogin/PostSendSMS by matching "Doğrulama kodunuz: (\d{4})", and check that the body contains the phone number 5332223344. Then I type the digits into the four edtSMSCode fields and press btnSMSDogrula. Success should open MainActivity with sicilNo "1002" and persist prefSicil when remember is on. A wrong code gets chosen so it can't collide with the real one, since "0000" could be the actual code. It must produce the error toast and no navigation. Idling the main looper for 91 seconds should then send the user back to LoginActivity and finish the SMS screen. The countdown is probably 90 seconds, so I need to check the activity's timer value.

This only adds tests. The imports cover Context, SharedPreferences, the widgets, DialogFragment, RuntimeEnvironment, Duration, regex and the Backend types. The fake backend's seed data for these users is what the new main-package tests also rely on, so the users, codes and tiles have to stay consistent across those files.